The class cc is an operation descriptor with an immediate-mode encode operation. It extends a superclass and calls methods whose names are unreadable single letters: pc, q, ic, oc, a, b, c, o. This does not line up with the public JAI descriptor API that the rest of the operator package is being moved to. Overrides such as argument validation and the immediate flag may not be picked up by framework code that calls the standard method names. The class should use the named JAI types and methods so that it matches its sibling descriptors.

Also, the class-lookup helper i should give no class for a blank name instead of handing it to Class.forName.

Right now cc subclasses javax.media.jai.pc and overrides a(String, ParameterBlock, StringBuffer) and c(). It builds its error messages from o(), and its static factory works through q, its b and a setters, and ic.a. The sibling descriptors je, jc and tb are moving to OperationDescriptorImpl, ParameterBlockJAI, JAI.create and getName(). So I am doing the same here to keep the package consistent. Mapping each short name by hand, without looking at its role, is risky. I match each one to its role. The mode-checking override that appends a reason to msg is validateArguments. The boolean that returns true is isImmediate. The name used in messages is getName(). The parameter-default sentinel oc.a in the r table becomes OperationDescriptor.NO_PARAMETER_DEFAULT. In the factory, q becomes ParameterBlockJAI, b becomes setSource, a becomes setParameter, and ic.a becomes JAI.create.

The private super$a bridge also has to call super.validateArguments, or it would point at a method that no longer exists on the new superclass. The constructor call super(o, s, 1, p, q, r, null) stays as it is. I should check that OperationDescriptorImpl has a constructor with that shape. The parameter type in the signature of the static a method, com.sun.media.jai.e.o, is left alone. I don't yet know its proper name, and changing it is not needed for this task.

The helper i is passed the z(z("")) calls in the static initializer that fills the parameter-class table. Class.forName with an empty string throws ClassNotFoundException. The current catch branch is not in view, so I can't say what it does with that. An explicit early return of null for a zero-length name makes the intent clear: a blank entry names no class. tb gets the same guard, so the two helpers behave the same way. A null passed in would still throw a NullPointerException from s.length(). That matches how a null name behaves today, so I leave it.

Tests should show the following. The descriptor loads, and its static initializer finishes. isImmediate returns true. validateArguments rejects a bad parameter block and the message starts with getName(). A valid block passes. The static factory reaches JAI.create with the source and three parameters set by name. A separate check should show that i("") returns null, not a thrown error or a stray class.